The back-press handling in our base page classes has no test. A page should report that it handled back when a visible child page consumes it, and should stop doing so once that child is hidden. Without a check, a regression could swallow or leak back presses. Pages also cannot be attached in a plain unit test today, because attaching runs dependency injection that expects the real app.

As I understand it, a page's innerObserver decides whether it takes a back press. With no children it returns false. When it has children it probably walks its child fragment manager and defers to any child page that is currently visible. The existing test Page subclass only overrides initView, so it has never been attached to a real fragment manager. Attaching pages probably triggers Dagger injection, which looks up a HasAndroidInjector on the parent fragment or the host activity. In a unit test that lookup would fail or reach for the application component. I'd rather make that lookup trivially succeed than add a test application or mock the component. So I'll add a small Host activity that implements HasAndroidInjector with a no-op injector, and give Page a no-op androidInjector so that child pages attached under it resolve to it.

The test builds the Host with Robolectric and adds a Page with commitNow. It asserts innerObserver is false with no children. Next it adds a Consuming child, whose innerObserver always returns true, and asserts the parent now returns true. Finally it hides the child and asserts false again, which pins down that visibility matters and not just presence. No production code needs to change for this.